Presenters reach the main backend service through `ApiProvider.getPrimaryApi()`. That accessor is being renamed to `getMainApi()`, and that is the name callers must use from now on. The live-list presenter still calls the old name for loading live lists, loading goods lists and deleting goods. It should move to the new name without changing what any request sends or when it ends.

Right now `loadLiveList`, the goods-list loader and `deleteGoods` each get the service from `ApiProvider.getPrimaryApi()`. Each wraps the call in `HttpTransformers.bindActivity` bound to `ActivityEvent.PAUSE` and subscribes `this.observer` under a tag: "liveListData", "goodsList" or "goodsDelete". The accessor is being renamed to `getMainApi()`, so these call sites have to follow. The same swap is needed in the other presenters that use it, such as the live-manage, live-goods, goods-save, login, classify and user-management presenters. I keep everything else as it is: the `GetLiveTvList` arguments, including the fixed 1 and "" on the goods request, the tags, and the PAUSE binding.

I could keep `getPrimaryApi()` as a deprecated alias. That would leave two names for one service, though, and a clean rename makes any missed caller fail at compile time. I still need to search the whole project for remaining `getPrimaryApi` references. I also need to confirm that `getMainApi()` returns the same service type with `getLiveList`, `getGoodsList` and `deleteGoods` on it. It should probably return the same instance, so behaviour doesn't drift. A build plus a check that these three requests still hit the same endpoints with unchanged payloads pins it down.